The HTTP POST helper in clsGeneralUtil first declares its response, entity and result string as null and only assigns them afterwards. The result string also carries the misspelled name _retuenStr. This clutter makes the request path harder to read. It should become a direct sequence that returns the body string, with behaviour unchanged.

Today the POST helper in clsGeneralUtil builds the request and sets the form entity when parameters are present. It then declares _httpResponse, _httpEntity and _retuenStr as null before assigning each one in turn and returning the string. The null pre-declarations do nothing: every variable is assigned right away, and none is read outside the try block. The string variable exists only to be returned. I'm collapsing these into declarations at the point of assignment and returning the EntityUtils.toString result directly. The same kind of tidy-up is going through the display, read and download-receiver classes.

The order of calls stays the same: execute, getEntity, toString. So the returned body and the exceptions thrown are the same, and the existing catch still sees them. That catch rethrows a generic message and drops the cause. I'm leaving it untouched here because changing it would change behaviour. A test should check that a successful POST still returns the response body as a string.